The indexed-image export in LayeredIcon is hard to read and has some noise. It builds its IndexColorModel and an interleaved raster with bare integers for the transfer type, so a reader has to remember that 0 stands for the byte data type. It also casts arrays that are already int[] to int[] when reading and writing pixels. I would like this code cleaned up so the intent is obvious and compiler or IDE warnings go away. The exported images must not change at all: same palette, same format, same pixels.

The write path builds a 256-entry palette with computePal. It wraps that palette in an 8-bit IndexColorModel with alpha enabled and no transparent index. It then makes a TYPE_BYTE_INDEXED BufferedImage, copies pixels in with fillInRaster, and hands the result to ImageIO. The last argument to the IndexColorModel constructor and the first argument to Raster.createInterleavedRaster are both the literal 0. That value is the data-type code, and 0 means DataBuffer.TYPE_BYTE. So the code is correct, but it reads as if it passes an offset or a zero size, which is confusing next to the other zeros in the same calls.

I'll replace those literals with DataBuffer.TYPE_BYTE and import java.awt.image.DataBuffer. The value is the same, so nothing changes at runtime. I'm choosing the named constant over just adding a comment: a constant can't drift out of sync with the code, and it documents itself at the call site.

The (int[]) casts in fillInRaster and in computePal are redundant, because raster, raster1 and raster2 are already declared int[]. Removing them is purely cosmetic.

I'm deliberately leaving the createInterleavedRaster call in place, even though its result is thrown away, as the existing comment says. Deleting it is a separate decision. Since Raster methods may throw on bad sizes, dropping the call could change behaviour for a zero-sized icon. Edge cases like more than 256 colors being mapped to the nearest palette entry stay exactly as they are.

Other files are changing alongside this one. I should check that nothing there relies on these calls or still passes raw type codes elsewhere. For tests, the valuable one is a regression check. Write a small layered icon to a temporary file, read it back, and assert that it is still TYPE_BYTE_INDEXED with the same palette size. Also assert that its pixels match what the writer produced before this cleanup, which pins down that it changed no behaviour.